The game-boost test in GameBoxTest builds its own fake device state. It keeps a private ActivityManager shadow that reports memory for every process. It installs apps through a helper borrowed from another test class, seeds usage stats by hand, and sets memory totals by hand. All of this copies setup that other tests probably need too, and it ties this test to another test's internals. I want the boost test to use the project's shared way of saying "these apps are running and using memory". It should check the same behaviour as now: the other app is stopped and the game is launched.

Today the boost test relies on a nested shadow, ShadowProcessMemory, which extends ShadowActivityManager. It does two jobs. It records every package passed to killBackgroundProcesses in a static list. It also answers getProcessMemoryInfo with a Debug.MemoryInfo per pid whose otherPss is 50 * 1024. The test body then calls AppMgrActivityTest.install for chess and notes. It pushes daily UsageStats entries for both packages with timestamps one minute apart, and sets an ActivityManager.MemoryInfo of 4 GB total and 2 GB available. After the installs it registers chess's launcher activity, and only after all that does it start GameBoostPlaneActivity.

The trouble is that the "running apps with memory" part is generic device simulation, not anything specific to game boost. Launcher already offers a way to describe that state, and ProcessMemoryShadow in the same package handles the per-process memory reporting. This test doesn't use either. It carries a hand-rolled copy and reaches into AppMgrActivityTest for installs. If the shared simulation changes, for example in how usage stats or memory are faked, this test drifts quietly out of step.

So I'll rebase the nested shadow on ProcessMemoryShadow and keep only what is special here: recording stopped packages. I'll rename it StoppedAppsShadow, because the memory reporting now comes from the parent. I'll also drop its getProcessMemoryInfo override and the Debug import. Keeping @Implements(ActivityManager.class) on the subclass matters, so Robolectric still binds it when it is listed in @Config(shadows = ...). Then the setup becomes Launcher.runApp for notes and chess, followed by Launcher.reportMemory. That replaces the install calls, the usage-stats loop and the manual MemoryInfo. The UsageStatsManager, ShadowUsageStatsManager and ShadowActivityManager imports go away. I considered pulling the stopped list into the shared shadow too. But killBackgroundProcesses tracking is only this test's concern, so a small subclass is the better fit.

Order matters a bit. I run notes first and chess second, which mirrors the old loop order. I call reportMemory after both so the reported state covers both apps. I can't confirm from here exactly what runApp and reportMemory set up. I need to check that runApp makes the package visible the way the boost code discovers running apps, which was probably via usage stats. I also need to check that reportMemory produces a memory state that lets the boost flow proceed. The launcher intent filter for chess is still registered by hand, since getNextStartedActivity has to resolve com.example.chess.Main.

One edge case is the static stopped list. It is never cleared, so it only works while this is the sole test using the shadow. That is the same as before, and the rename doesn't change it. Another is the timing scaffolding. idleUntil waits until stopped is non-empty, then sleeps 200 ms and idles the main looper for five seconds. I keep that as is, because the boost runs in the background and then launches.

The test should still pin down two things. The stopped list should equal exactly a single entry for com.example.notes, so the game being boosted is never stopped and nothing else is. And the next started activity's component should be the chess Main component. If the shared helpers set things up differently from the old manual seeding, these assertions will show it.